The features tests only exercise the WIT04 monitor screen, so nothing checks that the WIT08 screen behaves the same way. We want coverage showing that on the WIT08 monitor the Sobel/peaking feature can be switched on from the bottom bar, have its colour set from its settings page, and be switched off again. Each step should post the same feature action that WIT04 posts.

Right now the test class holds its harness as MonitorHarness<Wit04MonitorActivity>. Every test opens the WIT04 activity in openMonitor and drives it through helpers like tapBottom, openPage, list and mMonitor.last. I want one test that closes that harness, clears the Wit08UserConfig singleton so earlier state can't leak in, and opens Wit08MonitorActivity instead. The field's type then has to widen. Probably both activities extend the baseproject MonitorActivity, so I'm declaring the field as MonitorHarness<? extends MonitorActivity>. I'm keeping the shared helpers rather than writing a separate WIT08 test class, because the whole point is that the same taps produce the same actions. I still need to check that the helpers only touch the activity through members MonitorActivity exposes, and that the WIT08 layout uses the same view ids.

The test should idle briefly after opening, since the existing tests seem to wait for the screen to settle. Then it taps SobelFilter on the bottom bar and asserts the last "sobel_filter" action carries enable=true. Next it opens SobelFilterSettings, taps row 2 of peakingColorRv, and expects color equal to Color.BLUE. Tapping SobelFilter again should post enable=false. I'm fully qualifying the WIT08 classes so the import block stays the same.